The string-reversal helpers in NumericHelpers2 (reverseStringA through reverseStringD) reverse their input twice and throw the second result away. That doubles the allocation and work on every call and makes readers stop to wonder why. Each should reverse its input once and return that result, with no change in behaviour.

Today each reverseString method builds a StringBuilder from v, reverses it, stores the string in r, and then builds and reverses a second StringBuilder whose string is never used before returning r. The second statement has no observable effect. A null v already throws on the first construction, and reverse() keeps surrogate pairs together on either pass. So the only cost is a wasted allocation and confusing code. The same pattern recurs in several other utility classes, which get the same cleanup.

I could collapse each method into a single return expression. But the simplest edit is to drop the stray statement and keep r. That leaves the null-throwing comment in reverseStringA accurate. Tests should pin down that ordinary ASCII reverses correctly, an empty string returns empty, a surrogate pair stays intact after reversal, and null still throws NullPointerException.